When a closing's summary is opened, its "SALDO ANTERIOR" (previous balance) adds up the movements of every earlier closing, whichever branch they belong to. If another branch closes in between, its money shows up in this branch's previous balance, both in the per-account total and in the per-method breakdown. The previous balance of a closing should come only from earlier closings of the same branch, so each branch's cash report stays correct.

In getCierre, SQLCuenta and SQLCuentaFormas each build the current closing's rows and add a 'SALDO ANTERIOR' row through a union. That row sums every cajabodega row with cierre lower than the current code, and nothing filters it by sucursal. Cierre codes come from one shared sequence, so any closing of another branch with a lower code is counted too. The cause is the missing branch condition, not the ordering by code.

getCierre only receives the cierre code and the connection, so the branch has to be found from the code itself. I plan to limit the previous-balance part of both queries to sucursal = (select sucursal from cajabodegacierre where codigo = ?). This keeps the method signature and its callers as they are, and avoids a separate lookup first. Each query then has a third placeholder, so both the SQLCuenta and the SQLCuentaFormas statements need a setLong(3, cierre); leaving one out would fail at execute time. If the code has no row in cajabodegacierre, the subselect is NULL and probably matches nothing, so the sum is NULL and reads as 0, which matches the existing "no earlier rows" behaviour. getSaldoAnterior still needs a look to make sure it uses the same per-branch rule.

In the test, I close a TRASPASO CAJA of 700 for another sucursal between the branch's two closings. Then I check that the second closing's previous balance is 4000 through getSaldoAnterior and also through the SALDO ANTERIOR account of getCierre. The EFECTIVO breakdown must hold exactly one SALDO ANTERIOR row with amount 3000, so it checks both the row count and the value.